The coroutine code in this module refers to the coroutine suspension marker through an unclear alias, U7.a_2, instead of the Kotlin standard library's own marker. That makes the suspend logic hard to read and ties it to a helper nobody can identify. It should use the standard marker directly, with no change in behaviour.

GoalLoadCoroutine.invokeSuspend reads its suspended value from U7.a_2.COROUTINE_SUSPENDED and then branches on label. Label 0 starts collecting events, label 1 resumes after a suspension, and any other label throws. The suspend path depends on an identity comparison with this marker, so it has to be the same singleton the coroutine runtime returns. The alias probably resolves to it, but the odd name hides that. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reading it directly states the dependency plainly. I keep the local variable, because the label logic here uses it. In the sibling Java coroutines the local was never read and can go.

The same cleanup runs through the sibling coroutines. They move to SuspendLambda and Function2 or Function0, to kotlin.Unit.INSTANCE, and to kotlin.ResultKt.throwOnFailure. Other references to U7.a_2 elsewhere in the project still need a look. A test should check that a suspension at label 0 returns the standard marker and that resuming at label 1 continues collecting. It should also check that an unexpected label still throws.